In the setup pages, older units (below generation 5) get the wrong rpm setting for any value above 950. The sent index is two steps too high, so the unit runs at a different speed than the user entered. Entered rpm values should map to the right index.

The value-to-index conversion in SharedUtils uses 50-rpm steps up to 950, giving (value - 1) / 50. Above that it uses 100-rpm steps with an offset of 12. That offset is off by two. 950 maps to 18, but 951 jumps to 21, so indexes 19 and 20 are never produced. 1001 lands on 22 when it should be 20. At the top of the range, 10000 gives 111, which is higher than the 110 returned for anything above 10000. An offset of 10 makes the steps continuous: 951 to 1000 give 19, 1001 gives 20, 1101 gives 21, and 10000 gives 109, just below the 110 cap. The fix is that one constant. I don't want to rework the branching, because the 50-rpm band is already correct.

Other callers probably depend on this mapping, so they still need a look. In SetupPagesTest, the case that checks the dropdown is disabled and the 117/119 frames are sent should also type 1101 into field "701" before clicking "Senden". It should then assert that output 6 holds 21, which pins the corrected offset.